On the favourites screen, a product card's photo pager misbehaves. A favourite whose listing has no photo shows a loading spinner over an empty image that never goes away, when it should show the product placeholder. A listing with several photos only knows its first one, so paging forward with the card's next button lands on a page that never loads. Cards should show a placeholder for photo-less listings and fetch a product's further photos when the user pages to them.

Right now SelectionAdapter.onBindViewHolder shows the progress indicator whenever a page's ChipModel has no imageUrl, and it clears the image. For a listing with no photo, the single first page has a null imageUrl and so spins forever over nothing. For a listing with more photos, the pages past the first are probably placeholders without URLs. Nothing ever fills them in, because FavoritesListener makes onQueryChanged a no-op and PageChangeListener only updates the navigation buttons.

My plan is to make position the deciding signal. A null image on the first page means the listing has no photo, so it gets ic_placeholder_product and no spinner. A null image past the first page means "not loaded yet", so it keeps the spinner. PageChangeListener, on a product card, asks the card's listener for the product's gallery through onQueryChanged with the productId when the user pages to such a slot. FavoritesListener drops its empty onQueryChanged so FavoritesActivity can implement it, probably through a new ProductImagesLoader. The activity then collects categoryHolder.refreshFlow to rebind once the images arrive. I reuse the existing onQueryChanged callback instead of adding a new listener method, because ProductItemListener already carries it and the card already holds a listenerRef. The guards cover a missing listener, a null product, and a page that already has its URL, so revisiting a page does not refetch.

The test sets up two favourites. The flat has no photos; the car gets two photos added to the store, "prednja.png" and "zadnja.png". On the flat's card, the test checks that galleryProgress is GONE and the tour badge still has a drawable. On the car's card, it presses nextButton and lets the host settle. It then asserts the pager sits at item 1 and that item's imageUrl ends with "/zadnja.png", which proves the lazy fetch filled the second page in.